When an interstitial ad's page asks to close it, the close runs on the WebView's own thread instead of the main thread. Closing the ad should reliably clear the campaign, notify the app's delegate, release the play lock, and finish the activity on the main thread.

Right now onInterstitialClosed in InterstitialActivity runs inline on whatever thread calls it. When the page's script calls into the activity, WebView runs that bridge method on its own thread. So the whole close path runs off the main thread: clearing the ad campaign, calling PokktCustomNetworkAdDelegate.onAdClosed, releasing the play lock, and finish(). Activity lifecycle work and any UI the delegate touches belong on the main thread. The video activity's closeVideoActivity has the same problem, and I am fixing it there the same way, by posting to runOnUiThread.

I am wrapping the whole body of onInterstitialClosed in a runOnUiThread Runnable instead of wrapping only finish(). That keeps the state cleanup, the callback and the lock release together and in order on one thread. backPressed has to become final so the anonymous class can capture it. Inside the Runnable, `this` no longer means the activity, so the delegate call and finish() switch to InterstitialActivity.this. If the call already arrives on the main thread, which is probably the case for back presses, runOnUiThread runs it right away, so that path does not change. A test should fire the close from a background thread and check that the closed callback arrives, the play lock is released, and the activity finishes.